The flame renderer reads its fill color through the project's own `graphics.ColorValues` holder, not through Compose's standard `Color` type. The other rendering code is moving to Compose types at the same time. This file should refer to colors the same way so the `ColorValues` holder can go away.

Today `ShapeRenderer` imports `graphics.ColorValues` and, for any kind other than 0, fills the flame path with `ColorValues.flameColor` using `Fill`. The `flameColor` extension still comes from `graphics`. Only the receiver changes: I point it at `androidx.compose.ui.graphics.Color`, so the call becomes `Color.flameColor`. For this to compile, the `graphics` extensions probably need to be declared on `Color.Companion`, and that needs a check in the file that defines them. The same pattern of `ColorValues` giving way to `Color` also applies to `defaultColor`, `labelColor`, `backgroundColor`, `copyAlpha`, `WHITE` and `BLACK` in the files changing with this one.

I could keep a `ColorValues` alias, but that would leave two names for the same thing. Importing Compose `Color` directly matches the other imports here, such as `Path`, `DrawScope` and `Fill`. The drawing itself stays the same: same path, same fill style. A test should confirm that a kind other than 0 still fills the path with the same flame color value as before.